In the OTP/MPIN entry screen, clearing a digit does not move the cursor back. When one of the middle boxes becomes empty, focus stays in that same box instead of going to the box before it, so the user cannot step backwards through the code to correct earlier digits. Emptying a box should enable the previous box and put focus on it, while the box after it stays disabled. This should work the same way in both rows of boxes, so that correcting a mistyped OTP or MPIN feels natural.

The watcher picks a branch for each box by its view id. When a box gets a character, it enables the next box, moves focus there and disables itself. When a box becomes empty, the current code enables and focuses the box at that box's own index. For `edit_box2`, that is `editBoxes[1]`. It then disables the next box. So the empty branch re-focuses the box that was just cleared, when it should go back one step. The same off-by-one appears for `edit_box3` through `edit_box5` and for `edit_box8` through `edit_box11`. The focus target is always equal to the current index instead of the current index minus one.

The fix is to point each empty branch at the previous index. `edit_box2` goes back to `editBoxes[0]`, `edit_box3` to `editBoxes[1]`, and so on up to `edit_box11`, which goes to `editBoxes[9]`. Each of these branches keeps disabling the box after the current one, as it does now. The branches for `edit_box6` and `edit_box7` are not part of this fix. `edit_box7` probably starts the second group of boxes, so it has no previous box in its own group to return to. Both still need a look to confirm they behave consistently.

I am fixing the indices in place rather than turning the whole id chain into index arithmetic over `editBoxes`. A loop would be tidier, but the boundaries between the two groups and the special handling of the sixth and seventh boxes make a generic rewrite easy to get wrong. A targeted correction keeps the forward path exactly as it is.

There are edge cases to watch. Filled boxes disable themselves, so it is not obvious how a box becomes empty during normal typing. Probably a key listener or some other code clears text on backspace, and I should check that it fires in a way that matches these branches. After the fix, the cleared box itself is neither disabled nor focused. It is worth checking whether that leaves two enabled boxes at once and whether that matters. `editBoxes[0]` is now enabled again from the `edit_box2` branch, so I should make sure nothing assumes the first box stays disabled once it is filled. I should also check the `edit_box11` path against how `editBoxes` is sized, although the indices used there do not go past the ones already in use.

A test should cover each box in turn. Type a digit into box N, then clear box N+1. Assert that box N is enabled and has focus, and that box N+2 is disabled. It should also check that the forward path is unchanged: after typing, focus is on the next box and the filled box is disabled. The boundary boxes at the start of each group should be exercised as well, so that backward navigation never reaches into the other group.